The Kanban screen refers to DAO and model members under names that the data layer no longer uses. It calls the task and column queries by old names and builds a new task with a `content` field. The rest of the app has already moved to the settled names. Until this screen is brought in line with them, the project does not compile and the board cannot open. The screen should compile against the current names and behave exactly as before.

The fragment has two paths. In personal mode, where `groupSlug` is null, it loads every local task and column through `dao.allTasks()` and `dao.allCols()` and passes them to `setupUnifiedView`. In group mode, after the sync attempt, it reads the cached board through `dao.getKanbanColumns` and `dao.getKanbanTasks`. When it creates a new task, it fills `content = ""`. The repository already calls `dao.getTasksForGroup(groupSlug)`, so the group-scoped names on the DAO are probably `getColumnsForGroup` and `getTasksForGroup`. The whole-table queries are probably `getAllTasks` and `getAllColumns`, and the task's text field is probably `description`, like the calendar model's field. I still need to confirm all of these against the DAO and `KanbanTask`.

I'm renaming only the call sites and not adding aliases to the DAO, because the other callers are moving to the same names and aliases would leave two spellings in use. Nothing about the logic changes. The board still comes from the cache whatever the sync returns, and new tasks keep `columnId = null` and fall back to "personal". To verify, I should check that the project builds and the screen opens. A useful test would create a task in group mode and read it back from the cache, checking that the description is empty and the task lands in the right group.